The Logger object calls members on Timber with unclear names (Timber.a.a, Timber.a.n and similar) instead of Timber's normal logging calls, so it is hard to tell what each level does. Each level should go to Timber's matching level. Other code also expects verbose logging and the short forms info, i, warn, w, throwable and instance.

Right now every level helper goes through Timber.a with a one-letter member: debugLog calls a, infoLog b, warnLog l, errorLog m, logThrowable c, and plantDebugTree calls Timber.a.n(Timber.a_3()). I can't read from those names which priority each one logs at. The method names say what is meant, so I map them straight onto Timber's public API: d, i, w, e, e(Throwable), and plant(Timber.DebugTree()). The isDebug guard stays as it is, so false still plants nothing.

I add thin aliases instead of renaming the existing methods, because callers probably use both styles. I still need to check how callers reach Logger, including through an instance property. The single-argument message aliases pass through the vararg versions with no objects. Timber probably formats only when arguments are present, but a message with a literal percent sign is worth one check. I also add verboseLog for completeness. A test should plant a recording Tree and check that each helper and alias logs at the expected priority, that throwable records the Throwable, and that plantDebugTree(false) leaves the tree count unchanged while true adds one.